The station KPI interface declares every query as returning `i0_2` from package `gj`. That type has an unclear name and is hard to reason about. Callers cannot tell what it is, and they cannot use ordinary RxJava operators on it without first finding out. Every query on this interface should return a standard RxJava 3 `Observable`, with the same element types as today. The Retrofit declarations and the charger station service that implement or back it should follow the same contract. The "Not supported" fallback behaviour and its message texts must stay exactly as they are.

Right now every default method on `StationKpiApi` is typed as `i0_2<...>` from `gj`, and each one returns `errorResult(...)` with a "Not supported" message. The first three defaults use "Not supported" without a trailing period and the rest use "Not supported.". A comment warns that code matching on the text has to accept both forms. One method, `queryStationDetailIncomeRealKpiChart`, is also unlike the others. Its element is the bare `StationKpiCharIncomeDataBean`, not a `BaseResponse`, and it takes an untyped `Map<String, Object>` instead of a `StationKpiChartArgBean`. I want to keep all of that exactly as it is and change only the outer reactive type.

The need comes from the type itself. `i0_2` tells a reader nothing, and anyone composing these streams has to work out what operators it offers. Using `io.reactivex.rxjava3.core.Observable` directly makes the contract obvious and matches what the rest of the code expects from an RxJava pipeline. I could keep `i0_2` in the interface and convert at each call site, but that spreads adapters everywhere and leaves the confusing type in the public signature. Changing the declared type at the source is cleaner. It means a single import change plus the return types.

This cannot be done in one file. Java requires an override's return type to be compatible with the interface method. So `ChargerStationHttpService`, which implements `StationKpiApi`, has to move its overrides to `Observable` at the same time. Those overrides mostly pass through to `mApi`, which is `ChargerStationServiceHttpApi`. Its Retrofit methods must therefore return `Observable` as well, or the pass-throughs stop compiling. `ChargerHttpServiceApi` uses the same type for alarm and signal queries, so it moves in the same step to stay consistent. Other implementers of `StationKpiApi`, if any exist, will need the same change.

`errorResult` is the piece I still need to look at. It has to produce the interface's new return type, either by being generic enough or by being updated to build an `Observable` that emits an error with the given message. The Retrofit setup probably needs an RxJava 3 call adapter registered so that `Observable` return types resolve at runtime. I should confirm that rather than assume it. The `fj.f_2` import in the service stays for now. What it is used for is unclear, and it is outside this change.

There are a few edge cases to watch. The element types must not drift: `BaseResponse<List<ConfigSignalBean>>`, `BaseResponse<Map<String, ConfigValueBean>>`, `BaseResponse<Boolean>` and the unwrapped income bean all carry over unchanged. The message strings must not be "normalized" while editing, because the existing comment says some matching code depends on both variants. Parameter lists, including the untyped map on the income chart query, also stay as they are.

For tests, I would check that each default method returns an `Observable` that terminates with an error carrying exactly its current message, with or without the period. That guards against both the type change and any accidental text change. On the implementation side, a test with a stubbed `ChargerStationServiceHttpApi` should confirm that the service's overrides hand back the stub's `Observable` emissions unchanged. That covers `queryStationDetailIncomeRealKpiChart`, where the bean arrives without a `BaseResponse` wrapper. A plain compile of all implementers is the first check that every override lines up.